The Javadoc and inline comments in the band click listeners talk about "swatch 14", "text 5" and "button two". Nothing in the code uses those names, so a reader has to guess which view is meant. The comments should name the real fields (bandImage5, bandValue5, fiveBandCalculateButton) so they match what the code actually touches.

Multiplier5ClickListener's onClick sets outer.bandSelection.bandImage5's background to colorGold and writes "5" to bandValue5. It then calls performClick on fiveBandCalculateButton. The class Javadoc, constructor comment, method Javadoc and the "clicking button two" line all use positional nicknames like swatch 14 and text 5 instead. The number 14 appears nowhere in the fields. The sibling listeners (Multiplier2, Multiplier10, Tolerance005/01/05, Exponent1/4) use the same nicknames, and the Exponent ones say "swatch 11" for bandImage2. The nicknames are probably left over from some earlier layout naming. Renaming the fields to match the comments would ripple through the layout and other code. Rewording the comments to the field names is the smaller fix and keeps them honest.

This is a comment-only change, and the statement order stays as it is. I'm also describing this listener as setting the "five-band tolerance", the same wording as Multiplier2 and Multiplier10. The other listeners get the same treatment, and any not yet touched still need a look. No test is needed because behaviour doesn't change. At most a build should confirm the Javadoc still compiles.